The list widget's public methods are named after internals rather than what callers do with them: one loads a list of action items and another checks or unchecks the option cards. Callers should read clearly. The styled attributes must still load correctly under the style-ids group the project now uses.

Today `setTemplateItems` takes a context, a `StoreConfig` and a list of `ActionItem`. It turns on fixed size, zeroes the padding and ends by refreshing the adapter. Nothing about it concerns templates, so I'm renaming it `setActionItems` with the same signature. `updateAdapterState` only forwards its `Boolean` to `optionsAdapter.updateState`, so `setOptionsChecked` says what it does. The argument stays a nullable `Boolean` and is passed through unchanged. I could keep the old names as deprecated wrappers, but that leaves two names for one behaviour, so I'm renaming outright and updating every call site.

`setAttributes` reads `StyleableIds.horizontalListAttrs`. `setAttributes` now needs to read `idsGroupE` instead, whose name is unclear to me. I need to confirm that group still lists the same attributes in the order the comment relies on: 0 company text, 1 price, 2 entity, 3 struck-out text. A test should check that those four indices resolve as before, that loading items still refreshes the adapter, and that `setOptionsChecked` reaches `optionsAdapter.updateState`.